The contact data classes describe field labels with a type called DateParts, a name that is misleading for phone, email, address, website and relation labels. Its fields are also accessed inconsistently across the codebase (type, first/second, label). Labels should have one clearly named representation with consistent field names, so label handling reads the same everywhere.

Today EventData holds its label as a DateParts imported from labels, and when it builds the insert operation it passes event.label.type and event.label.customLabel to EventDateHelper.resolve. The same concept shows up under several packages and spellings. The update operations reach into dateParts.first and label.second. The website operation uses typeParts with .type and .label. Email and postal address use .type and .customLabel. A reader can't tell that these are all the same thing, and "date" is simply wrong for most of them. I'll switch to a single labels.Label type whose fields are name and customLabel. I'll update the field type, the constructor parameter and the resolve call here.

A narrower rename of only the package or only the fields would leave the mixed accessors in place. Because of that, every holder and operation moves together: EmailData, PostalAddress, the update operations, and WebsiteEntry, whose field becomes label. The remaining files that still import DateParts need a look too. The Intrinsics null check on label stays. Tests should confirm that resolve and toTypeAndLabel receive the same name and custom label values as before, including a custom label.